Code across the client still reads attribute identifiers such as PLUGIN_TYPE and SOFTWARE_LOADED from the old AttributeIds holder. Every consumer, this plug-in list panel included, should take its identifiers from the replacement holder. Behaviour must stay the same while the attribute definitions have a single source.

The plug-in list panel fetches up to 5000 rows from the session with two columns, the plug-in type and the software-loaded flag. It then builds a ColumnTablePanel with a column for each and makes column 1, the plug-in type, the fill column. All of these references go through AttributeIds. The same move from AttributeIds to Attributes2 is happening in many other classes, among them ItemListModel, TerminalModel, CapabilityEntry and RingUnwrapModel. I'll follow that pattern here and change only the owning class for each constant, so the fetch, the column order and the fill column stay exactly as they are.

I still need to check that Attributes2 defines PLUGIN_TYPE and SOFTWARE_LOADED as ColumnInfo values that match the old ones. The import in this file also has to point at Attributes2. A quick test should check that the table still loads both columns, with the plug-in type column filling the width.